HatCosmetic still extends the old BaseCosmetic and takes a LivingEntityBridge in render. The other cosmetics (wings, skeletal wings) are moving to Cosmetic2 and LivingEntity. Hats need to follow so the renderers can treat every cosmetic through one base type and one entity type.

HatCosmetic currently extends lunar.cosmetic.BaseCosmetic and overrides render(LivingEntityBridge, float) with an empty body, because headwear is drawn by CosmeticRenderer. The wing cosmetics are being moved onto lunar.cosmetic2.Cosmetic2, whose render takes lunar.entity2.LivingEntity. Callers such as ItemSlotElement cast entities to HatCosmetic and pass them to CosmeticLayerRenderer. If hats keep the old base, the cosmetics no longer share one type, so hats cannot go down the same render path.

The fix is to change the superclass and the render parameter type and keep the empty body. The HAT-defaulting constructor and the one that takes a type probably carry over unchanged, but I still need to check that Cosmetic2 has matching constructors. I also need to find any subclass that overrides render with LivingEntityBridge, since it would stop compiling. A test should confirm HatCosmetic is a Cosmetic2 and that render on a LivingEntity draws nothing.